On the user profile screen, if the profile request returns code 101, the screen still shows as loaded but no user model is kept. Tapping any field that reads the model then crashes the app. Those taps should be ignored instead, while header, birthday, password, exit and language stay usable.

When the profile response comes back with code 101, the handler sets the load state to SUCCESS but never assigns userData, so it stays null. The screen looks usable, and onClick dispatches every tap through one switch. Branches that read userData then throw a null pointer exception. The header, birthday, password, exit and language-choice views probably don't depend on the model, so they should keep working.

I'd rather not add null checks inside each switch branch, since that scatters the condition and is easy to miss when a new field is added. Instead, I'll put one guard at the top of onClick that returns early when userData is null and the view id is not one of those five exempt ids. The exemption list still needs a check against each branch to confirm none of them reads userData. I'll also update the comment on the 101 branch to match. A test should simulate a 101 response, tap a model-backed field and expect no crash, then tap birthday or exit and expect the normal behaviour.